LocaleController.isRTL is read once from the JVM default locale, so the app never follows its own configured locale or a locale change made while it runs. Views built after the user switches to a right-to-left language still lay out left to right. isRTL should track the app's configuration, both at startup and on every configuration change.

Today isRTL is a static field initialised from Locale.getDefault() when the class loads. That reflects the process default and not the Resources configuration, and it is never updated afterwards. The AddMemberCell test works around this by setting LocaleController.isRTL = true and resetting it in an @After tearDown. That proves the cell mirrors correctly, but it skips the path a real locale switch would take. I'll give LocaleController a method that sets isRTL from a Configuration's locale. ApplicationLoader calls it in onCreate and again from an onConfigurationChanged override. The Application is the natural place because it receives configuration changes for the whole process, while any single activity may not be alive at the time.

The test should drive the real path. It sets the "+ar" qualifier through RuntimeEnvironment, then calls the application's onConfigurationChanged with the resulting configuration, and checks that a freshly built row is mirrored. Because each Robolectric test builds a new Application whose onCreate recomputes isRTL from the default configuration, the manual tearDown reset probably becomes unnecessary. The LocaleController import goes with it. I should still check that no code reads isRTL before onCreate runs.